The face-order step screens, the group settings screen and others drive the empty/error overlay with bare numbers like 1, 2 and 4. Nobody reading them can tell which state is meant without opening the layout class, and a wrong digit would go unnoticed. The calls should name the state they set, with no change to what the user sees.

In this activity the overlay is set to 2 in initView before the snapshot request goes out. The response handler sets it to 4 on success, then to 1 when FaceOrderSnap.newInstance returns null or the code is not "1", and also to 1 on HTTP failure. The other activities do the same with the same numbers. One of them even carries comments like "2: loading" and "4: hide" to explain the digits. That shows the values need naming. EmptyLayout is the obvious home for those names, so I use its NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Wrapping the values in a local enum or helper would only add another layer over the same ints. I still need to check that these constants really map to 2, 4 and 1, because behaviour has to stay identical.

Every call site stays in place, with the same ordering, and only the argument changes. So HIDE_LAYOUT still runs before parsing, and a bad reply still flips the overlay to NETWORK_ERROR. The retry click listener and hideWaitDialog are untouched. The same substitution goes through the sibling step activities and GroupSettingsActivity, and probably other screens too. The import of EmptyLayout should already exist wherever it is used as a field type. There is no new logic to test. A check only needs to confirm that each named constant equals its old literal, or that the loading, hidden and error states still show at the same points.